This activity calls its base class, the app bar listener, the status bar helper, the event bus and the router through short, unclear names. Examples are `f_2`, `t3`, `u1`, `D2`, `AppBarLayout.e_2` with `a(...)`, `h.Y2(...).p2(...)` and `i.b().e(...)`. Nobody can read or maintain it, and it does not line up with the published APIs of those libraries. The same problem appears in sibling activities. The activity should use the libraries' real public names throughout, and its behaviour must stay exactly the same.

The welfare center screen extends `f_2<WelfareCenterPresenter>` and overrides a set of hooks. `l3` builds the Dagger component. `r3` injects routing and returns the layout. `L0` refreshes the user info, sets up the bars and the pager, and handles `newFlag`. `D2`, `u1`, `I3`, `w3` and `t3` launch screens, show messages, show and hide the loading indicator, and close the screen. The app bar listener is an `AppBarLayout.e_2` registered through `appbar.b` with its callback in `a`. On each offset change it posts `FlagValue(true)` when the offset is exactly 0 and `FlagValue(false)` otherwise. It then tints the toolbar and status bar through the `h.Y2(...).p2(...).C2(...).P(false).P0()` chain. The `androidx.annotation.g0`/`h0` annotations are the same kind of unclear alias. None of this can be read against library documentation, and none of it matches what a maintainer would look up.

I want each call to map one-to-one onto the real public API, with no change in logic. The mapping is: `BaseActivity` for the base class. `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged` for the app bar. `EventBusManager.getInstance().post` for the events. `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(false).init()` for the tint chains, and `ImmersionBar.setTitleBar` for `h.g2`. `ARouter.getInstance().inject(this)` in `initView`. `Preconditions.checkNotNull` with `ArmsUtils.startActivity`/`snackbarText`. `NonNull`/`Nullable` for the annotations. The lifecycle hooks become `initView`, `initData`, `setupActivityComponent`, `launchActivity`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. I could keep the short names and add readable wrapper methods next to them. That would leave two vocabularies in one file and would still depend on the unclear symbols. A straight rename is cleaner.

Order matters and must not move. `initBars` still sets the status bar first, then adds the listener, then applies the title bar, and then builds the pager. The logged-out branch still opens login and then closes the screen, now via `killMyself()`. The title-left button and the head-image tap keep their guards; the head image only launches `UserInfoActivity` when `KjzjUtils.isLogin` is true. The `ivBg == null` early return stays after the event posts. Events are still sent on every offset callback, not only when the state changes.

Two calls need a closer look. `showLoading()` delegates to an overload, `showLoading(this)`, which replaces `D5(this)`. `hideLoading()` calls `dismissLoading()`, which replaces `s5()`. I still need to confirm that the base class or a shared helper really exposes those methods under those signatures. The overload has to resolve to the one-argument version and not recurse into the no-argument override. The `@Override` annotations help here. If any hook name does not match `BaseActivity` or the view contract, the build fails instead of silently adding an unused method.

This cannot be done in one file. The sibling activities use the same aliases: the sand supply, equipment forum list and shop rank screens, plus others. They have to move together so the base class, the event bus manager and the utility classes resolve consistently. The equipment forum screen pulled its precondition and start-activity helpers in under an unclear `compress` package. Those become `Preconditions` and `ArmsUtils`, and its `a_2.F0(this, mToolbar)` becomes `ArmsUtils.setTranslucentStatusBar`. The Dagger `WelfareCenterComponent` and the presenter should need nothing beyond the `AppComponent` type name.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm three things. Fully expanding the header posts `FlagValue(true)` and any other offset posts `FlagValue(false)`. The toolbar and status bar switch between white with dark font and transparent with light font when crossing the threshold. A logged-out user who reaches this screen is sent to login and the activity finishes. `launchActivity` and `showMessage` should still reject null arguments.